The navigation test checks which screen the drawer and menu items open by comparing against hand-typed short class names such as ".Status_activitys.DirectChatActivityStatus". These strings depend on how the component name is abbreviated against the package. If an activity is renamed or moved, the compiler does not notice, and the test fails only when it runs, with a confusing message. The assertions should name the activity classes themselves, so refactors keep the test honest and readable.

Right now nextStarted() pulls the next started intent from the shadow of main. If the intent has a component, it returns getShortClassName(). Otherwise it returns the action plus the data string. The short form drops the package prefix, so the expectations are literal strings beginning with ".Status_activitys.". Those literals are brittle. They are tied to the activity's package relative to the app package, and a rename of DirectChatActivityStatus, SettingActivityStatus or InfoActivityStatus would not be caught at compile time.

I'll make nextStarted() return getClassName(), the fully qualified name. Each expectation then becomes the matching class's getName(). I prefer this to keeping the short name and building the expected value from getSimpleName(). That route would still hard-code the subpackage fragment, and it would still compare partial strings. The full class name compares exactly and moves with any refactor.

The non-component branch does not change, so the more-apps VIEW assertion with the Play Store URL keeps its literal. The share check and the dialog checks do not use nextStarted() and are unaffected. The test class probably needs imports for the three activity classes, which I should check. The menu_direct click gets the same treatment as nav_direct. In the preview test I'm also swapping assertEquals(null, …) for assertNull and dropping the unused list imports as cleanup.